A key lookup that goes through UploadCallback crashes with "UploadCallback kind 16" because that kind has no body. The lookup should instead read the value stored under the key and hand it back to the caller, so that it can finish.

At the moment UploadCallback handles the add kind and kind 22. Any other kind reaches the guard and throws IllegalStateException, and a comment there says kind 16 is not written yet. So whichever caller builds this callback with kind 16 always fails. Judging by the fields, kind 16 carries a ValueLookup in first, the key String in second, and a Ref.ObjectRef holder in third. The work belongs inside the lookup's transaction: read node.wmsQueries.get(key), store the result in the holder's element, and return Unit. Using the holder lets the caller pick up the value once the transaction ends, rather than threading a return value through Invokable2.

The new branch has to come before the kind != 22 guard, and it needs the kotlin.jvm.internal.Ref import. I will drop the stale comment. If the key is missing, get probably returns null, and the holder should simply end up null. That needs a check against the query. The casts assume the creator of kind 16 always fills first, second and third in that order, so I still need to look at that call site. A test should store a value under a key, run a kind 16 callback, and assert that the holder contains that value. A second case should check a missing key. Other kinds should still throw the same message.